When the city is picked in the settings instead of at the usual start, a cash order in Химки with no destination misbehaves: pulling the payment page up by its handle does not reliably work, so cash can't be chosen and the order sent. It should behave as after a normal start.

When the screen is shown without animation, MainMenuView2 stores each view's height as its tag by hand, because the drag animator reads that tag. For bottomMenuView, the height comes from ViewAnimUtils.measureHeight. That helper probably does not measure at the width the view actually gets, so wrapped content reports a height that does not match the laid-out view. The animator then drags the payment page with the wrong number. I will measure bottomMenuView myself: width EXACTLY at the display's widthPixels, height AT_MOST 2000, and then tag it with the measured height.

I am not changing measureHeight itself, since crewTypesView and probably other callers rely on it as it is. Using the full display width assumes the menu fills the window's width, which is worth checking.

The Химки test currently starts through Start.mainScreen, which probably never reaches the no-animation branch. I will start it through Start.cityPickedInTheSettings instead. It should pin down that the handle pulls the page up, that cash can be tapped, and that the order button stays and sends the order.